The smelt transmutation procedure casts the smelting lookup result to FurnaceRecipe before reading its output, and it imports FurnaceRecipe only for that cast. The cast is redundant noise, and related procedures have similar needless casts. Remove the cast and the unused import so the code is cleaner. Behaviour must stay the same.

Right now the procedure checks whether func_215371_a with IRecipeType.field_222150_b finds a match for an Inventory holding the entity's main-hand item. If it does, it takes the result and casts it to FurnaceRecipe, then calls func_77571_b().func_77946_l() to get a copy of the output. If it does not, it falls back to ItemStack.field_190927_a. The recipe type is probably already typed to furnace recipes, so the Optional's get() most likely returns a furnace recipe, and func_77571_b should be reachable without the cast. I still need to confirm that the generic type flows through so the cast is really unneeded. Once the cast goes, the FurnaceRecipe import is unused and can be dropped.

I leave the surrounding logic alone. The double lookup stays, the empty-stack fallback stays, and the count forced to 1 stays. Other procedures, such as the underground finder, are getting the same cleanup of redundant SoundEvent and World casts and stale imports.

The file must still compile. Holding a smeltable item should still give one smelted copy, and an unsmeltable item should still give the empty stack.